The shared listener interface names its two callbacks as if they were list-item gestures, a selection and a long click. Submitters such as the real-name submitter actually use them for network results: one for a successful response, one for a failure or an error message. These names mislead anyone reading a presenter or submitter. The callbacks should be renamed to describe a reply and a failed reply, with behaviour unchanged.

Right now RealNameSubmitter's two request methods subscribe a BaseObserver<RecycleRecordBean>. onSuccess forwards the response to listener.onItemSelected with a tag of 0 or 1. Both onError and showMessage go to listener.onItemLongClick: onError passes null, and showMessage passes the response after calling super.showMessage. So "long click" here really means "the request failed". Every presenter that implements the interface carries the same mismatch. Some pass the failure to showMessage("错误", position). Others route success and failure through view methods named onItemSwipe and onItemAction. EmailPresenter even documents its empty failure callback as "long clicks are ignored". I'm renaming the interface methods to onReply and onReplyFailed rather than adding new methods beside the old ones. Keeping both pairs would leave two vocabularies for the same event and let implementers override the wrong one.

The rename has to reach every implementer at once, or compilation breaks. The same goes for the view interfaces, where onItemSwipe and onItemAction probably become showReply and showReplyFailed. The comments in this file need the new names too. The null contract must survive: onReplyFailed with tag 0 or 1 still receives null on error. A test should pin down three things: success reaches onReply with the right tag, error delivers null to onReplyFailed, and showMessage delivers the response to onReplyFailed.